On the search screen, when a new keyword matches nothing, the result pages do not clearly show that. The 专辑 tab keeps the earlier keyword's album rows under its 暂无数据 hint. On the 综合 (all) page, the header height is measured on a scroll view that the progress or empty state can hide. A no-match keyword should show only the empty hint, with the previous rows gone. This matters because stale rows make users think the new search returned results. The search tests should cover this.

Today `SearchResultAlbumListFragment.setAlbums` calls `showNoResult()` for an empty list but leaves the adapter as it was. The empty hint is drawn over the list, so the earlier keyword's album rows can still sit there under it. In `SearchAllFragment.watchNestedScrollHeight`, the global-layout listener reads the height of the `FCNestedScrollView` (`search_all_nes`). It stays attached while that height is 0. When the progress content hides the scroll view for a progress or empty state, that height probably stays 0, so `headerHeight` is never fixed. The `ProgressContent` (`search_result_all_progress_content`) that the scroll view fills stays laid out in every state. Measuring it instead gives the same height whichever child is showing. For the album list I clear the items before `showNoResult()` rather than only toggling visibility, because a later keyword should never show rows it did not produce.

The tests in `SearchActivityTest` need a no-match case for both the all page and the album tab. After a search that found rows, I set "钙钛矿" in `search_edit_text`. Then I wait until the page shows "暂无数据" and no longer shows the earlier row: "贵州茅台" on the all page, "茅台与白酒专题" on albums. A plain text lookup is not enough, because the stale row may still exist in the hierarchy yet be hidden. So the check walks the view tree and counts a `TextView` only if it and every parent up to the page are `VISIBLE`. The page root's own visibility is checked too. It uses `contains`, so the hint text can match inside longer copy.

The check is polled through `AppScreen.waitFor`, since results arrive asynchronously. What the tests must pin down is this: the hint appears, and the previous keyword's row is no longer visibly shown.